The SpriteObject subclass constructors name their first two parameters as positions (left/top, x/y, i/j and others), but they carry an object type and a slot in the object table. The names mislead readers. The sprites also need needless casts when they read the target's role. We want clear, consistent naming across every subclass and no redundant casts.

WanderingSprite's constructor takes (left, top, image) and passes them straight to the SpriteObject constructor. The other subclasses do the same thing under a mix of names: x/y, id/kind, type/variant, i/j. What the superclass does with these two ints probably decides their meaning, and it still needs a look to confirm they really are a type and a slot. If they are, I rename them to type and slot everywhere so the naming matches, and I fix the Trigger javadoc that calls them world coordinates. This is a naming change only, so behaviour stays the same.

In updateState, the defeat check casts this.target to Sprite just to read role. The field's declared type probably already exposes role, and Swooper and others read target.facing without a cast. So I drop the cast and leave the condition as it is: stateFlags bit 1 set, health at or below 0, and role equal to 3. IntroScene's Character casts on velX come out for the same reason. A test only needs to show that the code still compiles and that score awarding is unchanged.